The options popup has no way to open the help pages or the language choice. Options should get a help button and a language button, and each should open as its own window with its own title art. Closing either one should return to a complete options panel with its art intact. Picking English there should take effect at once and still hold after a restart. Closing the language window without picking an entry should leave the language as it was.

Today TempImageLoad frees imgTemp[19] and then loads that one slot: the common interface sheet for help (7) or the order dot for language (25). Help also draws imgTemp[17] as its window title. When help sits over options, that slot still holds the options panel, so the code frees 17 to hide it. Options keeps its popup and frame in 17 and 18, so any window that borrows those slots leaves options damaged when it closes. Adding help and language buttons to options makes this a real problem.

I am choosing to treat 17 to 19 as one shared set that each screen owns while it is open. TempImageLoad will free all three. Help will load its own title text into 17. Language will load the upper panel and its title text into 17 and 18. A new case 6 will reload the options popup and frame. On the screen-back path, when the screen coming back to the top has id 6, I will call TempImageLoad(6) before it becomes current. That way options is whole again whichever window closed over it. The other choice was to keep the options art alive and give help and language other slots, but that would spread slot use further. Help and language also do not need options drawn under them.

Other files have to change too. Rid needs the two title text ids. Canvas_Menu needs the new buttons and their drawing, the language entries and their X button, and the help scroll limit set again after initTouch. The language close should rebuild only when menuSelect is 0 or more, and it should reload the language images. Tests should check that help pages wrap from the first page back to the last, that a drag scrolls the page, and that after closing, imgTemp[17] and [18] hold the option popup and frame again. They should also check that English survives a restart.